In the offline shop pay screen, the random red-bag popup method takes its amount-due argument under the unclear name `needPay1`. The doc comment has to explain that it is really the caller's needPay. Please give the parameter a plain name so the method reads on its own and the comment can just describe what the popup shows. Behaviour must stay exactly the same.

`showRandomRedBagPop(DrawRedBagData data, double needPay1)` uses its second argument in one if/else only. It compares it with `redCouponData.getVoucherAmount()`. If it is greater, it shows the formatted difference plus "元" in `tv_random_needPay`; otherwise it shows "0元". The trailing "1" carries no meaning. Its only apparent job is to avoid clashing with something called needPay elsewhere, and the doc comment spends a sentence apologising for it. I'll rename the parameter to `needPay` and reword the comment to say the shown amount is needPay minus the drawn voucher amount, or "0元" when the voucher covers it.

The risk is shadowing. If the activity has a field named `needPay`, the renamed parameter hides it inside this method. That is fine only if the method never meant to read the field, so I'll check the whole method body for any other `needPay1` or field use before renaming. The strict `>` comparison and the formatting calls stay as they are. Callers pass the value by position, so they need no change. A test, if one exists, should pin that the popup shows needPay minus the voucher when needPay is larger, and "0元" when needPay equals or is less than the voucher.